The Robolectric tests repeat the same scaffolding in several files. Each one carries its own copy of the code that presses the voice screen's talk button and feeds words to the speech listener. The supplies tests repeat registering a test account and making a user the one the app acts for. Each new test that needs to "speak" to a voice screen or sign in as someone copies this code again, and the copies drift apart. I want these steps available from the shared test application, and the existing tests should use them, so there is one behaviour to trust and fix.

Right now VoiceTest has a private `say(Activity, String)`. It dispatches an ACTION_DOWN MotionEvent on `R.id.iat_btn`. It then reflects into `IatDemo`'s `recognizerListener` field and calls `onResult` with a hand-built iFlytek JSON result of the form `sn`, `ls`, `ws` → `cw` → `w`. SuppliesManageTest brings in the same MotionEvent, SystemClock, RecognizerListener, RecognizerResult, JSONArray and Field imports, so it probably holds another copy of that helper. Family, in the supplies package, registers users through `user/saveUser` and `user/getUserLogin`. It also sets BaseActivity's statics and the "gestures" preferences by hand, after re-enabling ButterKnife's `DebouncingOnClickListener.enabled`.

I'm moving these into TestApp, since every test already goes through it for the server and looper helpers. `say` goes there with one generalisation. It looks up `recognizerListener` on `screen.getClass()` and not on `IatDemo.class`, so any voice activity with a field of that name works. If a screen lacks the field, reflection throws NoSuchFieldException, and the test fails loudly, which is what I want. The `register` helper takes phone, password and personalType. It returns the user id from the login's `data.code`. It now also passes personalType on login, where Family's login call did not, so that change in the request needs a check against the stub server. The `actAs` helper keeps the ButterKnife reset, because a test that clicked last leaves debouncing shut and its re-enable post dies with that test's looper.

A base test class would be the other option. TestApp static methods fit the existing pattern, though, and need no change to the class hierarchy of the tests. In VoiceTest the private helper and its now-unused imports go away, and the three calls become `TestApp.say`. Family's `register` and `use` delegate to the new helpers. SuppliesManageTest drops its duplicated imports. While I'm in that file, I'm also folding the repeated detail-screen setup plus count wait into a local helper.

Nothing should change in behaviour. VoiceTest's store, take and where-is flow still has to pass unchanged. It checks the name and count after "存放牛奶3盒。", the remaining count of 2 after "取出牛奶1盒", and one result after "牛奶在哪". The supplies suite should pass as before too, which confirms register and actAs still log in and act correctly.